The withdrawal request screen keeps the list pinned to the top when new items arrive at its start. Each time the fragment's view is rebuilt, another listener piles up on the adapter and is never removed, so old listeners keep firing against discarded layouts and hold on to them. Clean up on view teardown.

In the list setup, the fragment registers an anonymous RecyclerView.AdapterDataObserver on `adapter`. When items are inserted with positionStart equal to 0, it calls `linearLayoutManager.scrollToPosition(0)`. Nothing ever unregisters it, and onDestroyView only calls super. The adapter is probably a fragment-level field that outlives the view, since setup assigns it to `binding.rvWithdrawal`. If so, every onCreateView/onDestroyView cycle (back stack, tab switches) adds one more observer. Each one captures a layout manager that is probably from an earlier view, keeping it alive and calling scroll on it after it is gone.

Because the observer is anonymous, there is no handle for removing it. I keep it in a nullable `insertObserver` field. In onDestroyView I unregister it before super and then null it, so a destroy without a matching setup does nothing. I prefer this to recreating the adapter on each view: the adapter's data and state can stay as they are. A test should rebuild the view several times, then insert at position 0, and check that only the current layout manager scrolls and that the adapter has no stale observers.